The main screen's intent set and the markup guide sheet carry several names for the same thing. For example, `Load` and `LoadUserIntent` both ask for the user refresh, and the sheet has more than one way to register its close listener. We want one name per request and per listener, so readers see what a screen actually asks for. The profile screen should use those names.

Right now ProfileFragment sends `MainIntents.Load` on creation. That is a companion getter resolving to `RefreshUserInfo`, the same request that `LoadUserIntent` points at. I am collapsing the vocabulary so the user refresh is the object `LoadUserIntent` itself and the companion aliases go away. `Load` stops existing, and the fragment has to send `LoadUserIntent`. I am switching to that name rather than keeping a thin alias, because aliases are exactly what caused the ambiguity. The view model's handler probably matched on `RefreshUserInfo` and still needs a look so it handles `LoadUserIntent`.

The role sheet is a `MarkupBottomSheet`. Its cancel hook, `onCancel`, is probably another duplicate name for the negative listener. The surviving name is `onDismiss`, which runs when the sheet closes any way other than its button. Both paths must keep calling `clearMarkupFlow()`, so the flow is cleared however the sheet closes. A test should check two things: the profile tab emits `LoadUserIntent` once created, and dismissing the sheet without pressing the button still clears the markup flow.